CodeSelectItemView gets its dependencies by going through the router's generic numbered dispatch switch. No dedicated, typed injection entry exists for it. The view should have a direct injection method on the activity component, like other screens, so its wiring is explicit and easy to follow.

Right now ActivityRouter has a large switch keyed by integer case numbers. Case 876 casts args[0] to CodeSelectItemView and passes it to dispatchInjection with the code 115609. It then breaks without storing anything in result. This indirection is why the router needs a CodeSelectItemView import at all. I want a plain override, injectCodeSelectItemView, next to injectClauseWebViewerActivity and the new injectClauseWebViewFragment. It would call CodeSelectItemView_MembersInjector.injectCommonRepository with appComponent.provideChannelApi(). I'm keeping this as a method rather than a new switch case because the typed methods are clearer and checked by the compiler.

Once that method exists, case 876 and the widget import it relied on can go. The other file brings in its own imports. The ActivityComponent interface probably needs the new method declared, and I still need to check whether anything else dispatches code 876 or 115609. A test should confirm that a CodeSelectItemView ends up with its commonRepository set after injection.